The chat repository is created in AppModule with dependencies it no longer needs: the API service and the connectivity handler. The provider should build ChatRepositoryImpl with only what it actually uses, so wiring stays accurate and compiles against the repository's current constructor.

Right now provideGroupRepository takes eleven parameters and passes all of them to ChatRepositoryImpl, including apiService and connectivityHandler. The repository is probably being slimmed down so it no longer talks to the REST ApiService or checks connectivity itself. That means the call to its constructor has to drop those two arguments and keep the rest in the same order: firebaseDatabase, graphqlClient, threadExecutor, the four mappers, appDatabase and localProperties. I'm only changing the constructor call. The provider's own signature can keep accepting apiService and connectivityHandler for now, which avoids touching every caller.

Dagger component wiring is shifting elsewhere for the event fragments, but that is separate from this provider. I still need to check that ChatRepositoryImpl's constructor now matches these nine arguments in this order. A test should build the repository through this provider and confirm it returns a working ChatDataSource.